Every call to AppController.registerSync passes the sync action as a bare short literal: 4096 for an added record, 8192 for a changed one, 16384 for a deleted one. The meaning lives only in scattered comments, and a mistyped value would pass unnoticed. Callers across the application, including the roster editor, should name the action instead, so that readers and reviewers can tell add, change and delete apart at a glance.

In the roster editor, registerSync is called with (short) 8192 in two places: when a record is cleared and written back, and before changeRecord on an existing roster. It is called with (short) 4096 after addRecord returns a new roster. Nothing in this file explains those numbers. In other files the meaning sits in comments such as "8192: record changed", which can drift from the code. The fix is to use the named values Sync.ADDED, Sync.CHANGED and Sync.DELETED from DataController.Synchronize.Sync, importing that class here. They must carry exactly the old numbers, because whatever reads the sync entries probably compares against the raw values.

A class-id constant for the first argument (28 for Roster) would be a reasonable next step, but I'm leaving class ids alone so this change stays about action codes. The order of calls is unchanged: change-sync before changeRecord while rosterId is known, add-sync only once a rosterId exists. The same replacement is needed in the other callers, such as RosterOverview, PrintSpoolEntry, the preference dialogs and DayAssignmentObject. A test should pin Sync.ADDED == 4096, CHANGED == 8192 and DELETED == 16384, all as short.